In CancelSignalListener, kind 0 casts its target to an unclear type, bz2, and calls c(null). The intent is to cancel a coroutine Job when the CancellationSignal fires. The code and its header comment should say that plainly, so readers can see what cancellation does.

Today, onCancel reads the stored target and switches on kind. For kind 0 it casts the target to bz2 and calls c(null). Any other kind casts the target to i83 and resets the view's A and B to p93.a(p93.b). The bz2/c pairing hides what is going on. The kind-0 target is probably a kotlinx.coroutines Job, and c(null) is its cancel with no cause. I will cast to Job, call cancel(null), import kotlinx.coroutines.Job, and update the class comment to say kind 0 cancels a Job. I won't add a new wrapper type, because the target is already a Job.

The default branch stays as it is. I still need to check every site that builds this listener with kind 0 and confirm it passes a Job, or the cast will fail at cancel time. A test should build a listener with kind 0 and a live Job, call cancel on the CancellationSignal, and assert the Job is cancelled.